The helper that paints a colored, shaped fill behind a modifier is exposed on the foundation `BackgroundKt` under the meaningless name `vk`. Call sites such as the card surface here, player overlays, banners and lists are hard to read and search. The helper should go by a descriptive name that says what it does.

In this composable, the `shadowed` modifier picks up a fill of the palette's `surfaceColor` with `ObjectUtils.defaultShape`. It gets that fill through `BackgroundKt.vk`, and the result then goes into `symmetricPadding`. The name `vk` tells a reader nothing, so every caller has to look up the method to learn that it applies a background. The behavior itself is fine. Only the name is the problem.

I'm renaming the method to `background` on `BackgroundKt`. That matches what the receiver, color and shape arguments already imply. I'm not wrapping it in a new alias next to the old name, because that would leave two names for one operation. The argument order and values stay the same at each call site, so rendering should not change.

Every caller has to move in the same step, or the build breaks. That covers the player overlay, the themed content lambdas, the player screen content, the protection banner, the text lambda, the comments avatar, player screen state and the list panel. A project-wide search for any leftover `vk` callers on `BackgroundKt` still needs doing. Existing UI or screenshot checks of these surfaces should pass unchanged.